The track list screens, like favourites and saved matches, now get a Play/Shuffle header, but nothing tells them when to leave it out. Radio-only members can't play on demand and radio can't stream offline. Screens need one place to ask these plan and connectivity questions.

Today the feature flags answer only a few plan questions, such as whether offline is allowed and whether the member has the unRadio tier. That tier is a radio-only plan or its trial, built on isRadioOnly. Nothing says whether a list's play header should appear, whether radio can play right now, or whether the plan includes on-demand play. That last fact also decides whether radio is titled as the hybrid station. Without these, each screen would probably call isRadioOnly or AppConfig directly and drift apart. So I'm adding named questions that wrap the existing checks. The header is disabled exactly when the plan is radio-only. The full feature is the complement of that. Radio is disabled when AppConfig.isRadioEnabled is false, which reuses the offline rule instead of copying it.

One edge case: the header check follows isRadioOnly, not isUnradioEnabled. A member on the unRadio trial who isn't on a radio-only plan still sees Play and Shuffle. isRadioDisabled ignores its Context and takes it only to match the other methods. Tests should pin down three things. A radio-only plan hides the header and reports the feature off. A trial-only member keeps the header. Being offline disables radio whatever the plan. The callers, probably the new header controllers' screens, still need checking to make sure they use these methods.